In the editable favorites screen setup inside FavoritesActivity, the three action buttons are held in locals named button, button2 and button3. A reader cannot tell which is add-to-cart, buy or remove without checking the view IDs. The locals should have names that say what each button does, so the setup code is easier to read and maintain. Runtime behavior must not change.

Right now the setup code looks up three buttons by their IDs: activity_editable_favorite_addtocart_button, activity_editable_favorite_buy_button and activity_editable_favorite_remove_button. It stores them in button, button2 and button3, and sets the activity as the click listener for each. The numbered names carry no meaning. Anyone reading or later extending this block has to match each number to the ID on its line, and a wrong guess is easy to make when adding more logic. I'll rename the locals to addToCartButton, buyButton and removeButton so each name matches its ID.

I'm keeping them as locals rather than promoting them to fields, because nothing else in this method uses them after setOnClickListener. Click handling probably keys off the view ID in onClick, so the variable names shouldn't matter there, but I'll check that quickly. The IDs, casts and listener registration stay exactly as they are, so no other file needs to change and no test is needed for a pure rename. Compiling cleanly is the check.